The layout code in OLAPSchemaPanel passes bare integers such as 17, 13, 0 and 2 as the anchor and fill arguments when it builds GridBagConstraints for the directions label, the schema label, the schema selector and the new-schema button. Readers cannot tell at a glance how each component is aligned or stretched. I want these constraints written so their meaning is obvious from the source. The on-screen layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

The panel lays out four components with GridBagConstraints. The optional infoText label spans three columns in row 0. The schema label, the newOlapSchema selector and the OLAPSchemaNewButton share row 1. Every constructor call passes anchor and fill as raw ints: 17 and 0 for the labels, 17 and 2 for the selector, and 13 and 0 for the button. These numbers match the constants WEST, NONE, HORIZONTAL and EAST in java.awt.GridBagConstraints. Written as plain numbers, they hide the intent, for example that only the selector grows horizontally.

I plan to swap each literal for its named constant in the same argument position. Gridx/gridy, spans, weights, insets and padding stay exactly as they are. I am not switching to a reusable constraints builder or a helper method. That would change more code than the problem calls for, and it would make it harder to confirm the values are unchanged. Since the constants compile to the same ints, behaviour cannot change, provided each one sits in its proper slot. Anchor is the seventh argument and fill is the eighth, and getting them backwards would compile silently. I need to check each mapping: 17 is WEST, 13 is EAST, 0 as fill is NONE, and 2 is HORIZONTAL.

I see no other bare literal in these calls that needs the same treatment. Other panels in the project probably use the same numeric style and might deserve the same cleanup later, but that is outside this task. A unit test adds little here. At most, a test could build the panel and assert on the layout's constraints for each component, checking the anchor and fill values. That would pin the selector to HORIZONTAL fill and the button to EAST anchor.